Several UI classes call the view helpers setTextSafely and switchVisible as bare, unqualified functions. It is unclear where these come from, which makes them easy to break when the helpers are reorganised. The call sites should use one explicit, shared home for these view helpers.

In CydevexPanel, the tag label is set through a bare setTextSafely(txtView, TagResources.getTagLabel(data.tag)) call inside a try block. The list activity, the family member screen and the daily reward screen do the same with setTextSafely and switchVisible. These names probably resolve through a top-level or extension import that is being retired, so each call site needs to point at the helpers' shared home, app.util.ViewUtils. I'm qualifying the calls as ViewUtils.setTextSafely and ViewUtils.switchVisible and adding the import. I'm not importing the member functions directly, because the qualified form makes the source obvious at every call.

Behaviour should stay exactly the same. The arguments are unchanged, including the background colour set just before the call and the addView afterwards. The daily reward screen also needs its ActionCallback import moved to callback.ActionCallback. Other call sites still need to be found and updated. A compile check across modules is the main test, plus a quick check that the tag label text still appears.